The Summary constructor still computes its statistics through MathHelper, but the shared maths helpers now live in a consolidated MathUtils class. Summary needs to use it like the other callers, so it compiles and its results come from one maintained implementation.

Summary's constructor fills min, max, sum, range, median, mean, variance, standardDeviation, skewness and kurtosis through static MathHelper calls. The coefficient of variation is derived locally as standardDeviation divided by mean. Elsewhere in the project those helpers are being gathered into MathUtils, and callers such as LivingEntityCheck, UniqueRandom and KurtosisEstimator are switching to it. Summary has to follow, or it stays tied to a helper class that is going away.

The fix is a straight rename of the call target. Each of these methods keeps its name and takes the same double[] argument, so nothing else in the constructor changes, including the try block around skewness and kurtosis and the getStrings/FlowGuard logic. I should still confirm that MathUtils actually defines every one of these ten methods with matching semantics, since the MathUtils shown so far begins only with guard and null-check helpers. A test should feed a known array and check each field against hand-computed values, including a short array where skewness or kurtosis may fail inside the try.